After a user picks a company at login, the app binds the session to that org, loads its menu, and goes straight to the main screen. It never fetches the common config for the new session, so the main screen reads whatever config is cached from before, or nothing at all. As a result, server-driven settings for that user and org don't apply until a later start. Examples are a privacy policy the user still has to agree to, or the error-log switch. The main screen should open only once the session's common config is in.

Today `loginConfig` binds the token to the org (sid 19053), reads the user record (sid 5329405), saves the session, and fetches the org's menu (sid 19083). In the menu success handler it saves the menu, calls `callback.onSuccess()`, navigates to `/app/MainActivity` with CLEAR_TOP, and finishes the calling activity if the context is one. Nothing in that path requests the common config. The main screen reads that config, for example to decide whether to show the agreement dialog, so after choosing a company it can see stale or missing data.

The fix is to request the common config right after the menu is saved. The success callback and the navigation should be deferred until that request finishes. `CommonRequestHelper` already has a listener, which is to fire once all of its outstanding calls end, whatever their outcome. It also counts pending calls, since it now fetches the URL table and, when logged in, the user's config. I wrap the existing success-and-navigate block in `setListener(...)` and call `requestCommonConfig(true)`. That way a failed config fetch still lets the user in rather than stranding them on the login screen.

I avoid firing the config request alongside navigation, because the main screen could read the config before it lands. Running the calls in sequence also keeps two calls with an expired token from both trying to renew it; `StartActivity` gets the same ordering before it loads the menu. The Javadoc needs a note that the common config is loaded too.

Tests should pin down the following. A user who hasn't agreed to the policy in force sees exactly one agreement dialog on the main screen, and after agreeing, the server records it. The error-log switch comes from the server's config for the logged-in user, not from a hand-saved string. The main screen opens only after the config request has completed.